GraphicsStateConverter no longer builds because the glyph run and matrix types it depends on were reorganized elsewhere in the project. It needs to use the current API again so that string formats built from a graphics state still get their tab stops and measurement ranges, and text layout in rendered metafiles keeps working.

When building a StringFormat2, the converter sets margins, trimming, line alignment and alignment from the state. It applies tab stops from the glyph run only when getTabStops() is non-null, so a run without stops leaves the base format's stops in place. It fills measurement ranges by passing getRanges() through convertColorStops. It also imports Matrix2 from the pd imaging geometry6 package. Those names are gone after the wider rename. The glyph run now exposes the same data as getAdvances() and getGlyphs(), and Matrix2 lives in s.internal.imaging3. Other handlers are moving to renamed accessors at the same time, for example getTransform10 and the fill call on the device, so this looks like one coordinated rename and not a behaviour change.

I swap the import and the two accessors. I keep the null guard, and the check and the call have to use the same accessor, otherwise the "base stops remain" rule breaks. I am not adding a fallback to the old names. I still need to check that convertColorStops in this class accepts whatever getGlyphs() returns. Tests should cover a run with tab stops, a run with null stops that keeps the base format's stops, and correct conversion of measurement ranges.